On the arrived-orders list, scrolling to load the next page stops working for good after any page request fails. A network error, a non-200 response, an unreadable body or a server error message all leave paging blocked until the screen is reopened. A malformed JSON body crashes the app instead of showing the data-error dialog. Callbacks that cannot find their matching row crash as well. A non-200 response also skips the error handling that a network failure gets. Every failed request should leave the list able to page again, and none of these cases should crash.

The fragment tracks three flags. isRequesting blocks a second request while one is in flight, isRefreshing blocks load-more during a refresh, and isLoadingMore blocks repeated load-more triggers. Today isLoadingMore is reset in exactly one place: at the end of the success path, after rebuildDisplayItems(). onFailure resets isRequesting and isRefreshing but not isLoadingMore. So does the non-successful-response branch in onResponse, and so do the null-model and error-message branches on the UI thread. Any of these leaves isLoadingMore true, and scroll paging never fires again.

I'm going to treat isLoadingMore as ending with the request, not with the page being shown. That means clearing it on these other exit paths: onFailure, the non-successful branch, the capturedModel == null branch, and the non-empty getErrorMsg() branch. The success path keeps its existing reset, and I'll reword the comment there and in the field's Javadoc so they say the flag is cleared whenever the request ends. The other option is a single reset at the top of the callbacks, but that would reopen paging before the new rows are in the list. A scroll event could then fire a duplicate request for the same page. Clearing at these exits keeps that ordering on the success path.

The non-successful branch has a second gap. onFailure's comment says that, except for cancellations, it stops refreshLayout and sends the handler message. The non-successful branch stops refreshLayout but never sends anything. I'll send handler.sendEmptyMessage(1) there as well. That is probably the same message onFailure sends for real failures, but I still need to check what what == 1 does in the handler before relying on that.

Parsing only catches IOException. Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked. It escapes onResponse on the OkHttp thread and crashes the app. Catching it next to IOException leaves apiModel null. The existing null-model branch then shows sys_data_error, which is the right outcome, and it now clears isLoadingMore too.

There are two places that loop over the list looking for a targetRep and then use it without checking. One clears and refills getoRDMsgReps(). The other checks getGetORDInfoStatusReps().size(). If the row was removed by a refresh, or never matched, both throw a NullPointerException. A null check that returns early is enough in both places. In the second one it fits into the existing size check, so "no match" and "nothing to show" leave the same way.

A test should fail a load-more request through each path and then confirm that scrolling to the bottom triggers a new request. The paths are an IOException, an HTTP error status, a body that isn't valid JSON, and a body with an error message. The malformed-JSON case should also show the data-error dialog without crashing, and the HTTP-error case should stop the refresh and send message 1. I'd also check that a successful page still doesn't allow a second load-more until its rows are rebuilt. Finally, the two lookups should be driven with an id that matches no row.